The font-size screen (interface and detail text, plus and minus buttons) builds its own media player on every button press to play the click sound and release it afterwards. The same few lines are copied into each handler, and nearly identical copies sit in other screens. That makes the button sound hard to keep consistent and easy to get wrong: one screen starts the player before attaching the release listener, another wraps it in a private helper. The wanted outcome is that every plus and minus button plays its sound through one shared path, with no change to which sound plays, to the vibration, or to the saved font sizes.

In `main_03_00`, each plus and minus handler updates a size value and saves it with `FlieSever.WriteActivityFontSize` or `FlieSever.WriteFontSize`. Each handler then calls `MediaPlayer.create` with `R.raw.button_sub` or `R.raw.button_add`, attaches an `OnCompletionListener` that releases the player, and starts it. Last comes the `Vibrator` call with `vibrate(100)`. I count five copies of this three-line block in this file. Other activities have the same idea spelled slightly differently. `managel_03_03_01` calls `start()` before it attaches the listener. `managel_03_08_01` and `manage_03_03_01` each have their own private `playButtonSound`. None of them is wrong by itself, but the cleanup lives in every caller.

The underlying issue is duplication. Sound playback is not owned by one place, so any fix to it has to be made everywhere. One example is `MediaPlayer.create` returning null when a resource can't be prepared, which no copy checks. Another is players piling up when a button is tapped quickly. The `menu` class is already used across these activities as a home for shared helpers, so I'm putting a single static `PlaySound(Context, int)` there. It creates the player, arranges for its release and starts it. I'll check that whatever null handling it needs lives in that one spot. I am not adding a per-activity helper like `playButtonSound`, because that only moves the copy around. I'm also not keeping a long-lived player or `SoundPool` field on each activity, because that would bring lifecycle handling into every screen for what is just a short click.

In this file every handler makes a qualified call, `menu.PlaySound(main_03_00.this, ...)`. The handlers are anonymous listeners, so the explicit outer `this` is still needed, exactly as the current `MediaPlayer.create` calls use it. Once no player is built here, the `android.media.MediaPlayer` import goes away. Each call must keep the resource it uses today. Decrement handlers use `button_sub` and increment handlers use `button_add`. That includes the last detail-size handler, which currently plays `button_add` after `WriteFontSize`, and I'm leaving that pairing as it is. The vibration code and the font-size writes stay exactly as they are.

Outside this file, the other activities switch over as well. Some use a static import of `PlaySound` and others the qualified `menu.PlaySound`. Their private `playButtonSound` methods and `MediaPlayer` imports go. I still need to check that the static-import path matches the package that `menu` actually lives in for those files. Their existing `menu` import points at a different package path than the static import does, and a mismatch there would stop compilation.

For tests, I want to pin down a few things. Each of the five handlers should call the shared helper once, with the same raw resource it used before. The stored interface and detail font sizes should still change the same way. The 100 ms vibration should still fire. The helper itself should release its player when playback completes and should not crash if player creation fails. A quick manual check would be to tap the buttons rapidly and confirm the sounds still play and nothing builds up.